Opening a news article never records that the user has seen it, and the news item does not carry whether it was already seen or which reaction the user gave. Opening an unseen article should mark it seen on the server, once only, and the user's reaction should be readable.

Right now NewsItem holds the article's reaction count, highlight flag and attachment, but nothing about the current user: no seen state and no reaction of their own. The detail activity branches on newsItemDetail.hasDetails() and, when that is false, calls networking.fetch on the article's path with the {ID} placeholder filled in. So it treats the branch as "load the body", which never tells the server the article was read. I am adding a serialized Visualized boolean and a UserReaction string to NewsItem. I will have hasDetails() return Visualized, since the activity already calls that name, and add getReaction() for the reaction code. The name hasDetails is an odd fit for a seen flag, so its doc comment has to say what it means.

The activity then needs to send putData rather than fetch on the same url, and its comment needs updating. A payload with no Visualized field gives false, so the put fires. A missing reaction gives null, and callers must handle that. Tests should check three things: a seen item sends no request, an unseen one sends a put to the path with its id, and getReaction returns null when there is no reaction.